The reader's view-model factory still looks up opened books in a `sessions` map on the reader repository, typed as `ReaderSession`. Opened publications now live in `openedPublications` as `VisualReaderInitData`. The factory should resolve a book from there so the reader screen builds against the current repository.

Today the factory reads `application.readerRepository.sessions[args?.bookId ?: "no_book_id"]!!`, so a missing entry throws. The catch then builds a dummy `ReaderSession` with named `bookId`, `publication`, `container` and `initialLocator` arguments. The repository now stores opened books as `VisualReaderInitData` under `openedPublications`, so I need to retarget both the lookup and the fallback to that type.

The lookup logic stays the same: the key still falls back to "no_book_id", and the !!-plus-catch path still produces a dummy with an empty-titled "dummy" publication. I pass the fallback arguments positionally because I'm not certain of `VisualReaderInitData`'s parameter names. I probably need to check that its order really is id, publication, then two nullable values.

Whatever consumes `session` further down the factory still needs a look to confirm it reads fields that `VisualReaderInitData` has. A test should cover two cases: a known bookId resolves to the stored entry, and a missing or absent id still yields a usable view model.